The English mail-registration screen setup in ViewDlMailInfoOnceEn carries needless verbosity that makes it harder to read and keep tidy. Three buttons each pull their bitmap through a throwaway local. The two checkbox handlers flip their flags with a redundant ternary that returns true or false from a boolean. The web view's settings are held in a local used once. An import exists only for that local. I want the same behaviour expressed more directly: same bitmaps, same toggling, JavaScript still enabled. This way lint warnings go away and the next person editing this screen sees the intent at a glance.

Right now the setup code for FrameLayoutMain[4] fetches three ImageButtons by id: privacyPolicy, mailRegist and notMailRegist. For each one it casts getDrawable() to a BitmapDrawable stored in a local (ruleBmpd, sendMailBmpd, skipBmpd). The only use of that local is to call getBitmap() and assign the result to the matching field. Each bitmap is then passed to ApiCreateWiget.getOnButton to build the pressed-state image. Folding the cast and the getBitmap() call into one expression gives the same object in the same field, and the locals serve no other purpose.

The checkbox listeners assign tempMailMagagineFlag = (!tempMailMagagineFlag) ? true : false, and the same pattern applies to tempCharaMailFlag. That ternary is exactly the negation, so plain `!flag` gives the same value. setCheckBoxCheckedImage still receives the freshly toggled flag afterward, so the visible checked state tracks the flag as before. The misspelled name tempMailMagagineFlag is odd, but renaming it would touch other code I haven't audited. I leave it alone.

For the personal-info WebView, the code stores getSettings() in a final WebSettings local called sets and calls setJavaScriptEnabled(true) on it. Chaining the call directly keeps the effect and removes the only reference to WebSettings. That means the android.webkit.WebSettings import becomes unused and should go too. WebView and WebViewClient remain in use by the client that overrides URL loading, so those imports stay. Before deleting the import I should confirm nothing else in the file names WebSettings. The only reference I know of is this one.

I considered pulling the repeated "get drawable, get bitmap, make on-button" sequence into a helper, since the three blocks are nearly identical. But that widens the change beyond pure inlining and adds a name to the class. A straight local simplification keeps risk minimal and keeps the structure recognizable to anyone comparing it with sibling screens that probably follow the same layout. One edge case is unchanged: if a button's drawable isn't a BitmapDrawable, the cast throws ClassCastException either way. If getDrawable() returned null, getBitmap() would throw NullPointerException either way. Inlining doesn't alter when those happen.

Nothing outside this file needs to change. For verification, a test or manual check should confirm three things. The screen still renders all three buttons with their pressed images. Each checkbox toggles true→false→true on successive taps, with the image following. The personal-info WebView still runs JavaScript and keeps loading clicked URLs in place. A compile with unused-import warnings enabled confirms the import cleanup.